The stored-call lambdas in the order UI, FieldContentLambda among them, refer to the Compose runtime through opaque names like u0.k_2 for the composer and u0.e2_2.a for the flag update. That makes the code hard to read and maintain. They should use the real, readable Compose runtime types and functions instead.

FieldContentLambda stores every argument of one showActionButton call. Its invoke casts the first argument to k_2, ignores the incoming changed int, and computes the flags as e2_2.a(this.changed | 1). It then repeats the call with modifier, label, selected, enabled, title, seller, colors, item and the submit reference. The names k_2 and e2_2.a are unclear on their own. From how they are used, they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and the cast to Composer and call updateChangedFlags directly. I keep the this.changed | 1 expression and the argument order unchanged.

The same pattern appears in LabelContentLambda, ListContentLambda, TextContentLambda, ItemContentLambda and the other content lambdas, so they all need the same edit. The callees, OrderActionButton.showActionButton and its siblings, probably also have to accept Composer now rather than k_2. That still needs checking across the project. Behaviour should not change. A test could invoke the lambda and confirm that showActionButton receives the stored arguments and the flags passed through updateChangedFlags with bit 0 set.